When the join-unit web page hands its session to create_unit_succeed and the login is rejected or fails, the app stays stuck on the "initializing" progress dialog and never says anything. Users need a login-failed message, and the dialog should close so they are not left waiting.

Right now create_unit_succeed starts a thread that sends message 2 to mHandler, which shows mInitDialog, and then calls onLoginProcess with the page's session. Both JSONException and HttpException are caught and silently dropped, so a failed login leaves the progress dialog up with no feedback. The handler already treats what == 1 as the error case and shows the oap_login_error toast, but nothing ever sends 1 on this path, and that branch does not close the dialog.

The smallest fix reuses the existing message code rather than inventing a new one. Each catch sends 1, and the what == 1 branch dismisses mInitDialog before showing the toast. Dismissing on the main thread through the handler keeps UI work off the worker thread. Because 2 is sent before the login starts, the dialog should exist by the time 1 is handled. Any other paths that send 1 still need a look to confirm that dismissing is harmless there too. The test extends joinPageHandsItsSessionToTheLogin. After the init dialog appears with a rejected session, it waits for the oap_login_error toast and asserts the latest dialog is no longer showing.